The radio fulfiller still works with an older station message type, while the rest of the radio code, including OemRadioStationSurveyor, describes stations as RadioStationDescriptor. So stations from the surveyor or a layout cannot reach the fulfiller without conversion, and two types carry the same names, band, frequency and media-id data. The fulfiller should use RadioStationDescriptor throughout: building tune requests, reading layout rows, its public query entry point and its name-matching check. Tune and search behaviour must not change, including which presence bits mark band, frequency and media id.

Today the fulfiller builds and reads RadioStationInfo in several places. The tune path builds one from radioBand and a frequency and attaches it as Envelope4.link. The station-name search walks layout.rows, calling isRadioStationAvailable on each row and reading label, level and band. createAssistantResponseFromRadioQuery takes an Optional of it from the caller and otherwise parses an FM or AM frequency out of the query text. Each of these reads or sets a presence word, bitField0_, where bit 1 is band, 2 is frequency and 4 is media id.

The reason for the change is that RadioStationDescriptor already describes the same thing with the same bit layout: band 0x1, frequency 0x2, media id 0x4, plus a favorite bit 0x8 the fulfiller does not touch. Keeping a second type means every hand-off needs a copy that could drop a field or a bit. Its presence word is named bitField rather than bitField0_, so every bit test and bit set moves to that name. The field names band, level, label and items stay as they are.

I could leave the fulfiller on the old type and convert at its edges. But the fulfiller builds stations itself and scans rows in place, so a converter would sit in the middle of the search loop and the tune path. It would be one more place to keep in step. Switching the type everywhere in this class is simpler, and the method bodies keep the same shape: the same copyOnWrite guards, the same order of writes, and the same build before attaching to detail.

The behaviour has to survive exactly, and the bits are where it could slip. The tune path must still set bit 1 with band and bit 2 with level. The search reads those bits back, and a mismatch would hide frequencies or bands. In the search, a media id still comes only from a name match with bit 4 set, a frequency only from a name match with bit 2 set, and the media id still wins. A matching row with neither is still skipped. The band is read only when bit 1 is set, and an unknown number still becomes UNKNOWN_BAND. In query parsing, FM is still tried before AM. Spaces are dropped and a comma becomes a dot for FM, and the colon is stripped for AM.

Other code has to move too. createAssistantResponseFromRadioQuery and isRadioStationAvailable are public, so their callers must pass the descriptor. Envelope4.link, the element type of layout.rows, and whatever builder1 stores the station into all need to take RadioStationDescriptor, and I still need to check each. I should also check whether anything else still uses RadioStationInfo before deciding whether it can go. The descriptor's own header comment should say the fulfiller builds and scans these.

Tests should pin down the following. A built tune request carries the band and frequency with bits 1 and 2 set. A query like "98 , 7" yields FM 98.7 and "10:70" yields AM 1070, and a query matching both patterns is treated as FM. A station supplied by the caller takes precedence over parsed text. In the row scan, the first matching row with a media id or frequency wins, the media id is preferred over the frequency, a name-matching row with neither is skipped, and an out-of-range band maps to UNKNOWN_BAND.